Offer photos with CDN paths never load from the image host that the remote config names. The app's Glide module gets no performance monitor and no network configuration for resolving image URLs. Photos should be fetched from the configured image host.

The hand-written DaggerAppComponent has inject methods for many targets, such as LandAreaViewModelFactory, but none for the app's GlideModule. Glide builds that module itself through GeneratedAppGlideModuleImpl with a plain constructor. As a result, the module's performanceMonitor and the networkConfig on its imageUrlFactory are never set. The URL resolver, RoleUtilsKt, builds a CdnUrlSpec's URL from networkConfig.imageUrl, and networkConfig is a lateinit. When it is unset, a CDN path cannot become a host URL. I want an inject(GlideModule) method in the component, in the same hand-written style as the others. It assigns a SentryTransactionFactory as the performance monitor and pulls networkConfigProvider.get() into the URL factory, so the image host stays whatever the component already provides.

I still need to check where GlideModule calls this inject, probably through the DI component early in applyOptions or registerComponents, before any request resolves a URL. A FullUrlSpec needs no config. A test should point Core_imageHost at a local server, turn on the plain-HTTP toggle, load a CdnUrlSpec, and assert that the server sees the request path.